When a caption template download fails after the user has already selected a different template, that item keeps showing its progress overlay and cannot be downloaded again. Also, the "unavailable" view can remain on screen even after the template list loads successfully. Both should recover properly.

In the download error branch, reportDownloadFailure runs for every failure. The call adapter.updateProgress(position, -1), which hides the overlay and makes the item downloadable again, only runs when selectedPosition == position. So if the user taps another template before the failure arrives, the failed item keeps its progress state. The fix is to reset progress for every failure, right after reporting it. The error log and the toast stay behind the selection check, and the toast stays behind the activity-alive checks, so the user is not notified about a template they have moved away from.

Separately, when the template list resource succeeds with non-null data, unavailableLayout is never hidden. If an earlier failure had shown it, it probably stays visible over a good list. I'll set it to GONE on success. A test should cause a failure on a non-selected position and assert that updateProgress(position, -1) is called and no toast appears. Another test should assert that unavailableLayout is hidden after a successful load that follows an error.